The M6 screen's action-bar setup calls a method named `a` on the support action bar, which is not a readable ActionBar method, so it probably fails to build. The screen should show the app's launcher icon in its action bar on every Android version, matching the sibling activities.

In M6's setup, both version branches (SDK_INT >= 26 and SDK_INT < 26) call `getSupportActionBar().a(true)` and `.a(R.mipmap.ic_launcher)`. The name `a` is unclear. From the arguments, the first call is meant to enable showing the home area and the second is meant to set the icon. I will use the named support ActionBar methods instead: `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`. With those, the intent is explicit and the calls resolve against the real API.

The two checks are complementary, so one branch runs on every device. I could merge them into a single block, but I am keeping the structure so this fix stays minimal and looks like the other activities. Those activities, the V and M screens, have the same calls and need the same replacement. `getSupportActionBar()` can return null if the theme has no action bar, so it is probably worth checking M6's theme. A test should confirm the activity builds, launches, and shows the launcher icon in its action bar on devices above and below API 26.